MainActivity calls cryptic single-letter methods such as g() on the RecyclerView and adapter, and overrides j() in its ad listener. These names don't match the RecyclerView or AdMob APIs, so the screen doesn't compile or wire up correctly. It should use the real framework methods.

Right now MainActivity registers its ParallaxScrollListener through binding.recyclerView.g(...). onResume refreshes the list with recyclerAdapter.g(). The native ad listener overrides a method named j() to reveal nativeAdLayout. Those names are unclear and don't correspond to anything in RecyclerView, RecyclerView.Adapter or AdListener. The scroll listener therefore probably never attaches, the adapter never refreshes, and the "ad loaded" callback is never a real override, so the layout would stay hidden. The intent is plain from context: attach a scroll listener, notify the adapter that data changed, and react to the ad loading. So I map them to addOnScrollListener, notifyDataSetChanged and onAdLoaded.

I could keep a wrapper that forwards to the odd names, but that just preserves the confusion. The same pattern shows up elsewhere. ExitActivity, MenuActivity and BaseActivity use j(), b(), c() and f() on AdListener and InterstitialAd, which map to onAdLoaded, isLoaded, isLoading, show and onAdClosed. Those files need the same treatment. Any other files still using such names need a look. A check should confirm that the project compiles, that onAdLoaded carries @Override against the real AdListener, and that nativeAdLayout becomes visible once an ad loads.